On the linked-contact screen, the notice text is meant to appear underlined, but it does not. Whatever the activity does to its notice field lands on some other view. The notice view itself needs to get that treatment so it looks and behaves as intended.

In `LinkedActivity`, `tvNotice` is bound to `tv_info_value` taken from `com.velranor.app.R`, not to the screen's own notice view. The binding class `LinkedActivity_ViewBinding` makes the same lookup through `Utils.findRequiredViewAsType`. So any styling the activity applies to `tvNotice` probably goes to that info-value view, or to nothing useful in this layout. The real `tv_notice` view stays plain. The cause is a wrong id, not wrong styling code, so the fix is to point the binding at `R.id.tv_notice`. I won't add a separate lookup in the activity.

The `@BindView` annotation and the binding class must change together. If only one changes, the field and the view it actually gets will disagree. `etUsername` also uses an id from another package's `R`, which is odd, but the flow still types into `txt_newtemp`, so I leave it alone here. Whether anything else still reads `tv_info_value` needs a look. The test should open the linked screen and assert that the `tv_notice` view has `Paint.UNDERLINE_TEXT_FLAG` set in its paint flags, before the existing emergency-contact steps run.